The app cannot yet be driven end to end in a JVM test, from the launcher through language setup and the intro to the calculator lock screen. Parts of the app read device state too early, such as the vault directory on shared storage, or lean on context that is missing off-device. The shared helpers for the vault path, interstitial ads and logging are being reworked to fix this. This file still uses their old forms and must follow them, so that the project builds and vault, trash, note and contact flows behave as before.

This file holds Context extensions for opening the vault and trash screens, scanning files into the gallery, and the dialogs that add a note or a contact. Today it reads the vault folder through `pathVaults`, a value imported from the utils package. It calls `sollalorActivityLoadAndShowAdCallbackFor` with the context and a placement name. It logs scanner results as `"MediaScannerConnection".elog(path)`. The helpers in other files are changing shape, so each of these call sites has to follow them.

The vault path is the one that matters most. A stored value is probably worked out once, when the utils are first touched, and that can happen before a shared storage volume exists. A headless run only provides that volume after the test registers one. Calling `getPathVaults()` when the note or contact file is built means the directory is looked up at that moment. The `File(parent, name)` construction and the `parentFile` existence check stay the same. The ad helper now also wants an Activity, so both screen openers pass `this as Activity`. That cast fails if either extension is ever called on a plain application or service context. Before relying on it I still need to check every caller of `openFilesActivity` and `openTrashFilesActivity`. Taking an Activity in the signature would push the problem to those call sites, so I keep the extensions on Context. The static `VaultActivity.vaultDirectoryView` still has to be set before `startActivity` inside the callback. The logging call becomes `elog(tag, message)` with the same tag and text.

Nothing else in this file changes behaviour. A test should start from the splash screen, pick the first language, tap through the intro, and land on `CalLockActivity`. That shows the startup path runs without reading the vault path too early. A narrower check would save a note and confirm the file appears under the vault directory, using the registered external storage.